On a device whose default locale is Turkish, the karaoke app cannot find anything for a disc. Its name, song list and video links come back empty or wrong, because "disco 1" upper-cases to "DİSCO 1" and no longer matches the database. Disc lookups and video-URL queries should behave the same whatever the device language, so Turkish users can browse discs and play songs.

In SeleccionTipo, each of the three buttons (video, con voz, sin voz) builds its query by calling nombre_disco.toUpperCase() and passing the result to ConsultaManager.getUrlVideo. That call uses the default locale. Under tr-TR a lowercase "i" becomes a dotted capital "İ", so the key no longer equals the upper-case values stored in the database. ActivityVideosDiscos has the same problem when it builds the key for getVideosDisco and getNombreDisco from disco_extra. These keys are fixed identifiers, not text shown to the user, so they should be upper-cased with a locale-independent rule. I'll pass Locale.ROOT at all five call sites. I'd rather not change the database or compare case-insensitively in SQL; that touches more code and is not needed. SeleccionTipo probably needs the java.util.Locale import too, the same as ActivityVideosDiscos.

The test should set the default locale to new Locale("tr", "TR") and open disc 1 from its button. It should then check that the disc name and the song rows still load, and that pressing "con voz" on the first row opens the expected URL. That covers both activities under the locale that breaks today. Tests that run after it may need the default locale restored.